When several chat messages are forwarded at once from the multi-select view, micro videos (item type 5) and articles (item type 13) are sent as images. Each forwarded item should keep its real message type, so recipients get a video or an article rather than a broken image.

The forward path maps `item.getType()` to a `Method.MessageType`. Type 99 becomes Face, the earlier branches cover the other known types, and everything else falls through to `MessageType_Image`. Types 5 and 13 are not handled, so micro videos and articles land in that catch-all. I add explicit branches for them, mapping 5 to `MessageType_MicroVideo` and 13 to `MessageType_Article`, ahead of the final else. Image stays the default for anything unknown. I am not reworking this into a lookup table, because the if/else chain is the existing pattern. I still need to check that the body-building code after this point fills in the fields a video or an article needs.

Separately, the background `Runnable` reads `successMsgBody` directly. Java only lets an anonymous inner class capture a local if it is final or effectively final. If that variable is reassigned in this method, the capture will not compile. Copying it into a `final byte[] body` right before `submit` fixes this and pins the array that actually gets sent. A test should forward a selection containing types 5 and 13 and assert the resulting message types.